Importing a data source package fails or corrupts data in a few cases. When a connection URL, password, test SQL or another text field contains characters such as &, < or >, the generated main.xml is not well-formed and cannot be read back. The temporary .BP file is named only from the current time, so two imports in the same moment can overwrite each other's file. If the package cannot be opened as a zip, the temporary file is never deleted. Every text value should survive the round trip, concurrent imports should not clash, and the temp file should always be cleaned up.

Right now InputDSBean builds main.xml by appending raw getter values between tags, with only StringUtils.defaultString turning null into an empty element. That is fine for plain names, but a JDBC URL with query parameters joined by &, or a password or TEST_CONNECT_SQL containing < or &, produces text that an XML parser rejects or misreads. These are exactly the fields users fill in freely, so the failure is realistic and not only a theoretical one.

I will wrap each string field in StringEscapeUtils.escapeXml from commons-lang, which the code already depends on through StringUtils. The wrapping goes outside defaultString, so a null still becomes an empty element and still reads back as null, as the existing comment promises. The int pool sizes stay as they are, since decimal digits need no escaping. A CDATA section would be the obvious alternative, but it breaks on values that contain "]]>" and is harder to keep consistent across a dozen fields. Entity escaping is what the reader's parser decodes anyway. One thing I still need to check: escapeXml in this commons-lang line probably also turns non-ASCII characters into numeric character references. The parser should decode those back to the same text, so Chinese data source names ought to survive even though the header says GB2312, but a test should confirm this.

The temp .BP name comes from a SimpleDateFormat of "yyMMddHHmmssSS" under FileManager.getTempTempletPath(). Two requests in the same millisecond get the same path, and one import's bytes can replace the other's before it is unzipped. I will keep the timestamp as the prefix, which is useful when reading the temp directory, and let File.createTempFile add a unique suffix and create the file atomically in that directory. The prefix is well over the three-character minimum. createTempFile throws if the directory is missing. Before, that case would probably have failed a moment later in saveToFile, so the existing exception handling covers it. The old comment saying the name depends only on the time becomes wrong, so I will reword it.

Cleanup happens in the finally block. Today the delete sits inside the zipFile != null branch, after zipFile.close() and inside the same try. So if the upload is not a valid zip, or opening it throws, the temp file is left behind. It is also left behind if close() throws IOException. I will keep close-before-delete, so the file is not held open, but move the tempFileName check and delete out of that branch so they run whenever a name was assigned. Now that createTempFile makes the file on disk as soon as the name exists, deleting it unconditionally matters even more.

No other files need to change. File is already in use in this class, and the only new import is StringEscapeUtils.

A test should write a bean whose C3P0_URL contains & and whose password contains < and >, export it, read it back, and get identical strings, including a null field coming back as null. Another test should feed a non-zip upload and check that no .BP file is left in the temp directory. A third should check that two names created in quick succession differ.